ManagerAddUserFragment refers to its subscription holder, the disposable passed to the Response.onSubscribed callbacks, and the return value of getDefaultViewModelCreationExtras through names like bg.a_2, bg.b_2 and r1.a_2.a_3.b. These names say nothing about what the types are, so the fragment is hard to read and maintain. Other fragments in the app are being moved to the proper library types now. This screen should declare the same real RxJava disposable types and AndroidX view-model creation extras as those fragments, and it should behave exactly as it does today.

Right now the fragment keeps a final field, editUserFragmentCompositeDisposable, built as a bg.a_2. Each Response passed to the phone verification and user-add calls overrides onSubscribed(bg.b_2 d) and hands d to that field through b(d). A comment there says onDestroyView handles the collection. getDefaultViewModelCreationExtras returns r1.a_2 and gives back r1.a_2.a_3.b. The names are unclear, but by how they are used, the first two act as a composite disposable and a single disposable, and the last as an empty creation-extras value.

I'll switch the field to CompositeDisposable, the three onSubscribed parameters to Disposable, and the override to CreationExtras returning CreationExtras.Empty.INSTANCE. This matches what GoogleMapFragment, HistoryFragment, DeviceLinkFragment, ManagerEditUserFragment and AddNewUserFragment use. The onSubscribed signature has to match whatever parameter type Response declares, so the Response interface probably needs to use Disposable as well, and that still needs checking. I'm keeping the early return of the empty extras rather than dropping the override. Dropping it would hand the fragment's view models the default extras, which would change behavior.

One thing still needs a look. The subscription calls keep going through b(d) on the composite, and onDestroyView may call other members with short names on it. Those calls have to resolve against the library type, or be renamed to its actual methods. For checking, the fragment must compile with the new imports. The view-model extras must still come back empty. Every subscription made during phone verification and user adding must still be disposed when the view is destroyed, so no callback reaches a fragment that is gone.